When a user entry in the home user list response has a "userType" that is present but not a JSON object (for example null or a string), parsing crashes with a NullPointerException. Such entries should parse normally, with their user type simply left unset.

In HomeUserviewlistHandler, each entry of wholearray is checked with has("userType"), and then optJSONObject("userType").optString(...) is called to fill setUserTypeId and setUserTypeName. has only tells me the key exists. When the value is JSON null or a non-object, optJSONObject returns null and the chained optString throws. The existing comment already describes that failure, so the guard just doesn't match what the body relies on.

I'll change both guards to check optJSONObject("userType") != null, because that is exactly the call the body dereferences. Now a missing key, a null, or a non-object value all skip the setter and leave the type unset. I'll also update the comment. I prefer this over a try/catch because the failure is expected input and not an exceptional case. The id block reads through getJSONObject(i) and the name block through optJSONObject(i). At that index the element is an object, so both see the same value. Tests should feed "userType" as null, as a string, and as a valid object, and check that the id and name are set only for the object.